Several job tests open the club details page the way a club admin sees it. Each one builds the same intent by hand: the club converted to its list-response model, the admin flag set, and the club-admin import source. Each then waits for all nine tabs to appear. The copies have to be kept in step whenever the page's launch extras or tab setup change. The wanted outcome is one shared way to open the admin club page, ready with its tabs, used by every such test.

Right now `picker` in AddClubPlayersJobTest builds the intent itself. It converts the seeded club JSON through `Json.GSON` into `ClubListResponse`, puts the "isAdmin" and "screenTypee" extras with `AppConstants.ImportSource.fromClubAdmin`, sets up `ClubsDetailsActivityNew` with Robolectric, and then waits for the tab count to reach 9. ClubOfficialsJobTest and a helper in AppServicesJobTest repeat the same block almost word for word. Keeping three copies means a change to the extra keys or the tab count could be applied to one copy and missed in the others.

`ClubSeed` already collects club setup helpers like `club`, `official` and `tabCount`, so I'm adding `adminPage(JsonObject club)` there. It holds the intent, the setup, and the wait for the tabs. I'm putting the tab wait inside the helper rather than leaving it to callers, so no caller can pick a tab before the tabs exist. Callers still look up `htab_tabs` themselves when they need to select a tab, such as 5 for Players or 6 for Officials. Once the helper is used, the `ClubListResponse` and `AppConstants` imports become unused in these tests, and I'll drop them. Other imports may also become unused; I'll check them one by one. In `ClubSeed`, `RuntimeEnvironment` is now imported, so `popupMenu` can use the short name. Test behaviour should stay the same: each test still opens the admin page with its tabs ready before doing anything else.